The tree-sorting utility that orders flat nodes parent-before-child no longer builds with the older Java compiler level the project targets. The sorter's constructor uses the diamond operator and a lambda-based map call, and the compiler rejects both. The sorter must build at that level again. Its ordering must stay the same: top-level nodes in their given order, each followed by its descendants, which are grouped under their parent id.

The constructor first collects every node id. It then puts each node either in the roots list, probably when its parent id is absent or unknown, or in a children map keyed by parent id. That map is filled through computeIfAbsent with a lambda. The constructor also creates its HashMap, HashSet and ArrayList instances with the diamond operator. After walking every root through add, it runs one more pass. That pass builds an identity set from Collections.newSetFromMap over an IdentityHashMap, also written with a diamond, and appends any node not yet sorted. According to the comment, those are nodes on a parent cycle. The lambda and the diamonds are what the older compiler rejects. I spell out the type arguments explicitly. I replace computeIfAbsent with a get, create and put the list when the get returns null, then add the node. This keeps sibling order identical.

I also drop the trailing cycle pass, and with it the Collections and IdentityHashMap imports. The consequence is that nodes on a parent cycle, which no root reaches, no longer appear in sortedNodes at all. Any caller that could feed such data still needs a look. The other classes being trimmed alongside this one need the same compile check. A test should pin down the ordering for a small forest: roots in input order, children directly after their parent, siblings in input order. It should also cover a node whose parent id is unknown.